After guests are added on the guests' screen and Proceed is tapped, the booking flow just ends. The chosen products and their guests should go on to the booking summary, so the resident can see the price and pay for the slot.

Today the proceed handler in AddUserBottomSheet puts the guest list into an intent with putParcelableArrayListExtra under "guestList", sets RESULT_OK and finishes. Nothing opens ServiceBookingSummary, so the priced product card from the product list never reaches a screen that asks for payment. The guest list is only a result for whatever started the sheet. I keep that result so the existing caller still gets its data. Before finish(), I also start ServiceBookingSummary with the products from viewModel.guestInfoList.value under "service" and the guests under "serviceParticipant". Those extra names probably have to match what the summary reads, so I need to check them there. The products value comes from LiveData and could be null, which also needs a look.

The summary's product card formats its caption with the start and end dates where it should use the times, so I fix it to use startTime and endTime. The participant form binding's dropdownAnchor also points at the add button, not the participant-type picker. A test needs that anchor to pick a guest type. The Robolectric test should open the guests' screen, add two guests through the form, tap Proceed, and check that the summary's button reads "Proceed to pay ₹118.00".